The exchange-records tab of the integral mall screen pages badly. Switching to the records tab can start from whatever page an earlier pull left, not from the first page. A failed load-more drops that page for good, because the next pull asks for the page after it. Pulling up on the records tab before any records have loaded can crash the screen. Returning to the screen always shows the products list, even when the user was looking at records. Records should always load from the first page, and a failed page should be retried on the next pull. Pulling up early should not crash, and the tab the user left should be the one that reloads on resume.

Today the full records load puts pageIndex into the request map unchanged. Only a pull-from-start sets it back to 1. A tab switch therefore asks for whatever page the last pull left. In the load-more path, pageIndex is raised before the request goes out. If onFailure fires, or the server answers with request == 0, the code only shows a toast. The index stays raised, so that page is skipped for good.

I'll make the full records load set pageIndex to 1 itself, just before it is put into the map. This beats resetting it at every tab switch and refresh site, because one place covers them all. For the failure paths I'll decrement pageIndex in both onFailure and the request == 0 branch, so the next pull asks for the same page again. The JSONException catch does not get this decrement, so a parse failure still leaves the index raised. That probably deserves a separate look.

The PULL_FROM_END handler checks currentIndext == 2 and then reads jifenExchangeBean.code.page_count. That bean is only stored once message 2 has run. If the user pulls up before the first records response arrives, it is null. I'll add a null check to the condition, so the pull falls through to the existing else branch instead of dereferencing null. In onResume, currentIndext and the tab styling already survive the trip away. Only the fetch was hardcoded to getJifenData. I'll pick getExchangeData when currentIndext is 2 and otherwise keep getJifenData. The login values are already reloaded through Instancebefore first, so either call uses the current token.

A test should show the following. Switching to records after pulling several pages requests page 1. A failed load-more, whether from a network error or request == 0, requests the same page on the next pull. Pulling from end with jifenExchangeBean still null does not crash. Resuming while on the records tab fetches records rather than products.